The callback interfaces in PgpLink hand game code the wrong user data. Login, Naver Cafe events (article posted, comment posted, cafe joined, vote) and app-scheme banner clicks report values tied to the SDK's side, such as game/user numbers, cafe member info or device info. The game needs its own player identity on every callback (guid, id sort, guest flag, email), plus the event-specific numbers that matter, so it can tie each event to a player.

Right now the login callback, OnLoginListener, delivers game_id, user_id, user_no and login_type. The cafe callbacks pass article titles, URLs, cafe IDs, member levels and vote link keys. OnClickAppSchemeBannerListener passes appKey, deepLink and device info. None of them carries the player identity the game works with, so a listener cannot tell which player triggered an event. I'll change every one of these signatures to start with the same four strings: guid, idsort, is_guest, email. After those come only the fields the game uses. For a posted article that is menuId, imageCount and videoCount. Comment and vote events get articleId, now an int instead of a String. The banner click gets the appScheme string. Keeping the first four parameters the same across callbacks makes listener code consistent. I'll also update the javadoc on OnLoginListener to match. OnLogoutListener and the recording and SDK start/stop callbacks stay as they are.

Because these are interfaces, each implementer and each call site that fires these callbacks has to be updated to the new parameter lists. That code still needs a look, mainly to see where the identity values come from and how articleId is turned into an int. A test should check that each callback gets guid, idsort, is_guest and email in that order, along with the right numeric counts and ids.